The question-card loaders each expose their own method names for the same thing: getCard, loadCard, getCardLiveData, fetchCard, and in one place an unclear `a` instead of observe. Callers should use one consistent cached-data API for reading a cached value, observing its LiveData and prefetching, so screens stay uniform and easier to maintain.

In the recite exercise screen, the card for the current question id comes from cardViewModel, a QuestionCardLoader. If getCard returns a cached card, the screen hands it to cardHelper.updateEntry. Otherwise it observes loadCard and calls prefetch. SolutionActivity does the same job through getCard, getCardLiveData with the unclear `a` call, and fetchCard. Other loaders such as ReportCardsLoader and QuestionViewConfig move from BaseCardLoader to a shared CachedDataViewModel base, so the callers have to follow that base's names: getValue, getLiveData and prefetch.

I am keeping the control flow exactly as it is. A cached value is applied at once. Otherwise the observer goes on before prefetch, so a card that arrives quickly is still bound. I only change names, not logic. QuestionCardLoader probably also needs to sit on the new base, which I still need to confirm. A test should check that a cached id takes the updateEntry path and that an uncached id delivers its card through showCard after prefetch.